The Talents tab test for finding talents by keyword only uses candidates seeded straight into the stub server's data. It never shows that a candidate who writes her own CV through the candidate endpoints then turns up for a company. It also never shows that an account with no CV still counts among all the candidates. I want the test to create such candidates the way a real user would, and to check the full list count and the keyword results. Opening a found card should lead to that exact candidate's CV.

Today theTalentsTabFindsTalentsByKeyword opens FreshJobsActivity, follows the Talents tab into TalentListActivity, and waits for "6 Talents" with Andrei Ionescu shown. It then types "kotlin" and submits, and waits for "2 Talents". Finally it clicks Andrei Ionescu and checks that EmployerCvViewActivity starts with a user_slug that merely starts with "andrei-ionescu". Every talent in that flow comes from fixtures already in the store. So the test proves the screen can render data, but not that the talent search reflects what candidates actually write.

The need is the same one behind the other job tests I'm reworking. The wallet, my-jobs and CV-view tests stop reaching into stub internals such as Wallets, CompanyJobs, CvApi and MessageApi, and go through the API instead, using buyCredits and callAs. For this test I create two new personal accounts. Ana gets her personal data saved with savePersonalData (first name Ana, last name Pop, a 1995 birth date, resume location Iasi) and a Kotlin skill via addSkill, all inside callAs(server, ana). That block probably runs the API calls under her own session. Dan is created with no CV at all. I assert isSuccessful on each of Ana's calls, so a broken setup fails right there instead of showing up later as a confusing UI wait timeout.

These two users then set the expected numbers. The unfiltered list becomes "8 Talents", which pins down that the tab counts every candidate account, including Dan's empty one, and not only those with a CV. The keyword search becomes "3 Talents", with both Andrei Ionescu and Ana Pop shown. That pins down two things: Ana's skill, written through her own endpoints, is searchable, and Dan does not match. I'll update the KDoc to say this in words. It should describe all the candidate accounts first, then those whose CV has the typed keyword.

For the click, I switch from Andrei to Ana Pop. Her slug comes from the store, so I can compare it exactly with assertEquals(ana.slug(), …) instead of a prefix check. The old startsWith was a hedge because the fixture slug's suffix is not fixed. With a user I created myself, exact equality is the stronger claim, and it also proves the card carries the right candidate rather than any Andrei.

One edge case is that "Ana Pop" must appear as the card title. That only works if the displayed name is built from the first and last names she saved, and the waitUntil will expose it if not. Another is that ordering is "the most recently active first". I don't assert a position for Ana, only that she is shown, so the test doesn't depend on how activity timestamps fall among the new users. The rest of the flow stays as it is: the tab launch, the search field interactions, and the intent checks.

What still needs a look is the stub server side. The talent list and its keyword filter have to read from real users and their saved CV sections, not from a separate seeded list. Otherwise the counts will not move to 8 and 3. The testing helpers callAs and slug() also have to exist with the shapes I'm relying on.